The model class `list_detail` carries many getters that nothing in the app calls, including `getNomor_pembayaran`, `getOngkos_kirim`, `getKota` and `getDelivery_data`. They make the class look bigger than it is and hide which order-detail fields the screens really read. Trim it to the accessors actually in use.

Right now `list_detail` exposes a getter for nearly every field it holds. Several of them appear to have no callers anywhere: `getNomor_pembayaran`, `getOngkos_kirim`, `getId_barang`, `getNama_pengirim`, `getProvinsi`, `getKota`, `getKode_pos`, `getNo_hp`, `getStatus_pengiriman`, `getDihapus` and `getDelivery_data`. I'm cleaning up unused accessors in the other list model classes as well, so this one should match. I'm removing only the getters and leaving the private fields alone. The fields may still be filled when the response is parsed, and dropping them could change what gets deserialized. The getters that stay, such as `getEkspedisi`, `getCatatan` and `getNomor_resi`, remain as they are.

The risk is a caller I missed, for example in adapters or in test code. Before removing each getter I need a project-wide search, and the build has to compile. There is no behavior to pin down with a new test. The check is that the existing order-detail tests still compile and pass.